The shared app utility class exposes several names for the same thing. The current user's avatar, id and country each have more than one accessor, and there are parallel string-lookup helpers too. Callers across the app pick different ones, so the code is hard to read and hard to tidy. I want every caller, including the prop mall screen, to use one consistent accessor per concept, so the redundant aliases can go away. The screen must behave exactly as before: the same avatar when no user is chosen, and the same localized relation-cancel hint.

In the prop mall activity, `AppUtils` is used in two ways that need aligning. The special-relation cancel dialog builds its hint with `StringUtils.getFormatString(R.string.special_relation_cancel_hint, ...)`. It passes `AppUtils.getLocalizedName(selectedRelation.getTypeName())` and the relation's create time. When `getType() == 1` it appends `delete_special_couple_hint` on a second line. The avatar code falls back to `AppUtils.getAvatar()` when `chosenUser` is null. That happens in three places: the main `ivAvatar`, the preview `ivPreviewAvatar`, and the avatar URL handed to the `BigEffect` for SVGA playback.

The problem is naming drift, not broken behaviour. The same pattern shows up across the codebase. Some callers use `getId()`, `currentUserId()` or `getCurrentUserId()` while others use `getUserId()`. Some use `getCountry()` while others use `getUserCountry()`. Some use `getStringById` while others use `getString`. I'm settling on one user-prefixed accessor family and one string lookup. In this file that means `getUserAvatar()` for the avatar and `AppUtils.getString(...)` for the relation type name. I'm not adding a fresh wrapper, because the point is fewer entry points, not more. I'm also not touching `UrlUtils.getImageUrl` usage. The SVGA path still takes the raw avatar while the image views wrap it, and the existing comment records that difference. Changing it would alter behaviour and belongs in a separate change.

The thing I must verify is that `AppUtils.getString` accepts whatever `getTypeName()` returns. It must also resolve it the same way `getLocalizedName` did. If the type name is a server-supplied key rather than a resource id, the overload has to produce the same localized text, or fall back to the raw name the same way. Likewise, `getUserAvatar()` must return the same stored value `getAvatar()` did, including the empty case, so the image loaders and `BigEffect` get identical input. The other call sites need converting at the same time before the old aliases are removed: mask-room mode, topic rules, broadcast screens, the H5 games dialog, the chat fragment and the rest. Otherwise the build breaks.

Tests should confirm three things. The cancel hint text is unchanged for a type-1 relation, including the appended couple line. It is also unchanged for another type. Finally, with no chosen user, both avatar views and the effect receive the current user's avatar exactly as before.